The verifier's send-code state is misleadingly named. The boolean it exposes is true while the resend countdown is running and false once the countdown finishes. Its name, though, says the send-code button is enabled. So every consumer has to negate it to get the button's real enabled state, and readers keep misreading the bindings, the Compose button and the doc comments. Please give this state a name that says what it means, a countdown in progress, and update every screen that observes it. The behavior must stay the same: the button is clickable only when the e-mail is valid and no countdown is running.

Today `GTVerifier` exposes `sendCodeEnabled`, a `BooleanLiveData` created with no initial value. It is posted `true` right after the countdown timer starts, and the existing comment says it stays true while counting down. `onFinish` posts `false` and sets the text to "重新发送". In `ModifyEmailBindingImpl` the send button's enabled state is `verifierLoadingStateGetValue && !verifierSendCodeEnabledGetValue`. The Compose `SendCodeButton` stores `observe(verifier.sendCodeEnabled) == true` in a variable it already calls `counting`. `VerifierFormBindingImpl` computes `!Verifier.sendCodeEnabled.value`. All three consumers negate the flag, so the name says the opposite of what the value means.

I could flip the meaning instead: keep the name and post `false` when the countdown starts and `true` when it ends. That would change the value's semantics in every observer. It would also make the unset initial state wrong. An empty `BooleanLiveData` unboxes to false through `safeUnbox`, which would then read as "disabled" before any code has been sent. A rename keeps every value and every negation as it is and only fixes the vocabulary. The Compose code already uses the word "counting", so `countingDown` fits what the code calls this state.

In this binding class the rename touches the `onFieldChange` dispatch for slot 4 and the handler `onChangeVerifierSendCodeEnabled`, which becomes `onChangeVerifierCountingDown`. It also touches the local `BooleanLiveData` and its unboxed value in `executeBindings`, the getter call, which becomes `verifier.getCountingDown()`, the class doc comment, and the flag lookup comment for 0x10L. The handler's fieldId body is not part of the rename. The registration slot, the 0x10L bit and the 0xb8L mask stay the same, because bit positions belong to the slot, not to the name. I must keep `updateLiveDataRegistration(4, ...)` pointing at the renamed LiveData so changes still dirty bit 0x10L.

Outside this file, the same rename goes into the Kotlin property and its two `postValue` calls in `GTVerifier`, and into the Compose `SendCodeButton`. `VerifierFormBindingImpl` needs its locals, its `getCountingDown()` call and its comments about masks 0xa51 and 0xa41 updated. The slot-0 registration and the 0x2000000 bit logic stay untouched there. The layout XML probably references `verifier.sendCodeEnabled` in the `android:enabled` expression and still needs a look, because the binding classes are produced from it and will regenerate with the old name otherwise. Any other layout or screen using the verifier should be found by a search on the old identifier.

On edge cases: the null-verifier path still leaves both booleans false, so the button is disabled until a verifier is bound, the same as before. The initially unset LiveData unboxes to false, so "not counting", which is the correct default. Because the value itself does not change, there is no timing difference between the `postValue` calls and the bindings.

A test should pin the enabled state against the truth table. With `loadingState` true and `countingDown` false or unset, the button is enabled. With `countingDown` true, it is disabled whatever `loadingState` holds. With `loadingState` false, it is disabled. After `onFinish`, `countingDown` returns to false and the button re-enables once the e-mail is still valid. The same cases should hold for the Compose button's `clickable(enabled = !counting)`.